The phantom footsteps played by the client-side horror effect have uneven rhythm. Steps can bunch up or spread apart more the longer the sequence runs. Each step should follow the previous one by 6 to 8 ticks, so the walk sounds like a steady approach.

In footsteps, each step is scheduled through later with a delay of i * (6 + random.m_188503_(3)). The random term is rolled fresh for every step and then multiplied by the index. Step 4 might get 4*8 while step 5 gets 5*6, so a later step can land at or before an earlier one. The gap between consecutive steps also swings by more and more as i grows. What I want is a gap rolled once per step, with the absolute time built up from those gaps.

So I keep a running delay that starts at 0. I schedule each step at the current value and then add 6 + m_188503_(3) after the lambda is queued. The first step still fires immediately, the order is strictly increasing, and every gap stays within 6 to 8 ticks. The lambda captures index and not delay, so later mutation of delay does not affect it. A test should check that the scheduled times are monotonic and that each difference is between 6 and 8 ticks.